Animations are requested by passing free-form text names such as "headDown" or "idle", and the frame-rate lookup compares those names by reference. A misspelled or runtime-built name compiles fine and then silently plays at whatever frame rate was last set. The drinking sequence and every other animation request should use a fixed, compiler-checked set of animation identifiers instead.

In the drinking thread, when the unicorn is at the drinker, it sets the DRINKING state and plays "headDown", "chewing" and "headUp" as strings, with sleeps of 1000, 1600 and 1000 ms between them. On reset it plays "idle" looping. Unicorn's playAnim picks the fps with `animationType == "chewing"` and similar checks. That only works because string literals happen to be interned. Any name that is not one of the known literals, whether a typo or a built string, falls through with no error. Switching those checks to equals() would fix the identity problem but would still let typos through. A dedicated animation type turns both into compile-time problems, so I am going that way rather than patching the comparisons.

For this thread the change is mechanical: import the new type and swap each literal for its constant. The sleep timings, the sound call and the state changes stay exactly as they are. The same swap is needed in the feeding, random-action and interaction code and inside Unicorn, and playAnim's parameter type has to change. Whatever maps the identifier to the model's actual animation name probably still needs a look. A test should check that each identifier selects its intended fps, and that the drinking sequence ends looping idle in IDLE state.